In the editor's close flow, closing the comparison paywall should lead straight into the instant offer, but today it probably does not: the paywall's close callback is not wired to the editor's offer step. Separately, the class that drives that step does not build, because it calls a cache-clearing routine that nothing in the project or its libraries provides. The close flow should compile and, once the paywall closes, offer the instant deal as intended.

Right now NotificationHandler hands the comparison paywall a TemplateSession built with kind 18 as its closeCallback. The editor's offer step, onOfferReady, lives in DesignNameStore for kind 12, the role that carries the editor fragment and its analytics bundle. So when the paywall closes, the step that should show the instant offer is probably never reached. On top of that, DesignNameStore calls EditorCache.clear() just after dismissProgress, and that class doesn't resolve anywhere in the tree or the served libraries, so the file won't compile as it stands.

I'll make DesignNameStore implement Callback2 and give it an invoke() that calls onOfferReady only when kind is 12. Every other kind shares this class, so they must ignore invoke. Then NotificationHandler can build a DesignNameStore(12, plannerEditorFragment, bundle) as the closeCallback. Reusing the existing kind keeps the offer logic in one place instead of copying it into TemplateSession. For EditorCache.clear(), I can't tell what it was meant to clear, so I'll drop the call and leave a comment saying so rather than guess. dismissProgress and the popupDialog dismissal next to it stay as they are.

I still need to check that the DesignNameStore constructor taking (kind, fragment, bundle) builds kind 12 with the payload and extra onOfferReady casts. I also need to check that nothing else relied on TemplateSession kind 18 for this paywall. A test should close the paywall and check that onOfferReady runs once, and that invoke on any other kind does nothing.